The ad event handler sends every tracking call through methods named `sendTrackings2` and `sendTunnelTracking2`. The tracking and pingback code also carries other helpers with the same trailing "2". The suffix means nothing: there is no first version beside them. It makes readers look for one, and the names do not match the log lines, which already print "sendTrackings()" and "sendTunnelTracking()". I want these methods to have plain names that match what they do and what the logs say. Tracking behaviour must not change at all: the same events, the same order, the same payloads.

Today `AdEventHandler` routes all of its third-party tracking through `TrackingManager.getInstance().sendTrackings2(...)`. This covers impression, the empty-ad impressions in `handleEmptyTracking`, start, complete, trueview (both the progress path with type 1 and the click path with type 2), close, the quartiles, click and conversion. The download, downloaded and installed tunnel events go through `sendTunnelTracking2`. Each call is already guarded by `markTrackingFired` or by the click-area branching, so the handler itself is fine. Only the names it calls are odd. It is unclear why they carry a "2", and nothing in the tracking code offers an unsuffixed sibling to contrast with.

The clearest sign that the suffix is noise is inside `TrackingManager`. Its debug output already says "sendTrackings(): " and "sendTunnelTracking(): ". So whoever reads the logs and then searches the code for those names lands nowhere. The plan is to rename the methods to `sendTrackings` and `sendTunnelTracking`, keeping signatures, bodies and the documented send order (third-party, cupid, adx) exactly as they are. Then I update every call site in the handler. I could add new well-named methods and leave the suffixed ones as delegating wrappers. But both are package-private, so there are no outside callers to protect, and keeping two names for one thing is the confusion I am trying to remove.

The same cleanup belongs in the neighbouring classes with the same habit. In `PingbackSender`, the builders `buildInventoryEventsValue2`, `buildAdEventsValue2`, `buildMonitorEventsValue2` and `buildStatisticsEventsValue2` all lose the suffix, as does `assembleTrackEvent2`. Their call sites in the flush and post paths need matching updates. `SplashLoader.updateLocalResponse2` becomes `updateLocalResponse`, called from `updateLocalCache`. These are all private or package-private, so the compiler will find any call site I miss. I still need to search the whole project, including tests and any reflection or string-based lookups, for the old names. Doing all of it in one go keeps the codebase free of the suffix instead of half-cleaned.

The main edge case is a name clash. Before renaming, I have to check that `TrackingManager` has no existing `sendTrackings` or `sendTunnelTracking` method. The same check applies to the `PingbackSender` builders and to `SplashLoader`. Any such method, with an overlapping parameter list, would either fail to compile or quietly change which overload a caller binds to. If one exists, it needs a look before I proceed. I also want to be sure nothing outside the package reaches these methods by some indirect route, though their visibility makes that unlikely.

I am deliberately not touching the logic around the calls. That includes the `markTrackingFired` and `markEventFired` guards and the first-match rule in `onAdClick`. It also includes the SPLASH check that sends a statistics pingback instead of close tracking, and the trueview type extras. The conversion path logs "onAdMid tracking" in its message, which looks like a copy slip. It is unrelated to the rename, so I leave it for a separate change rather than mix concerns.

For tests, the goal is to pin down that behaviour is identical. Each `AdEventHandler` entry point should still trigger exactly one tracking send for its event on the first call and none on a repeat. `onAdClick` should still send through only the first matching branch. The tunnel events should map to `TRACKING_DOWNLOAD`, `TRACKING_DOWNLOADED` and `TRACKING_INSTALLES`. Existing tests that mock or verify the suffixed names must switch to the new ones. A build with no remaining references to the old names is the basic check.